In the shared ad adapter base class, the load callbacks for generic ads, feed lists and reward videos all name their parameter `splashAd`, even though most of them receive other kinds of ads. This misleads anyone reading or overriding them. The parameter names should describe what is actually passed in.

In the base adapter, `onAdLoaded`, `onFeedListADLoaded` and `onRewardVideoADLoaded` each take an `AdInterface` parameter called `splashAd`. None of them reads it. They only log through `AdLogger.logIfEnabled` and call `trackEvent` with "sp_loaded", "loaded" and "video_loaded". The name looks copied from the splash path, and it wrongly suggests that feed and reward-video callbacks get a splash ad. I'll rename the parameter to a neutral `ad` in all three. I won't pick something type-specific per method, because the declared type is the generic `AdInterface` in every case.

Behaviour doesn't change, and overrides elsewhere are unaffected, since Java matches methods by parameter types, not names. The only check is that the project still compiles. No new test is needed beyond confirming the tracked event names stay as they are. I'm doing matching renames in the sibling adapters so names reflect meaning: `context` becomes `request` for an `AdRequest`, `skipView` becomes `view` in the logo search, `downloadListener` becomes `listener`, and `msTick` or `millisecond` becomes `second`, because the countdown value is whole seconds.